The callbacks on the lifecycle handler base class have names that say nothing about when they run, and some are misleading. The fragment hooks are called onHide, onEvent, onBackPressed, onSave, onEventHandled and onLoad. On the activity side, the callback named onResume is dispatched during creation and onPause during destruction. Handler authors, such as those writing analytics or push flows, cannot tell which host lifecycle step they are hooking into. Each callback should be named after the exact activity or fragment lifecycle step that triggers it. Behaviour must stay exactly the same.

In the fragment base class, each lifecycle step loops over getApp().getManagers(). For a handler that is a BackStackEntry, it calls the hook only when createProcessManager().isCurrentProcess says that entry is current. For any other handler it always calls the hook. The hooks it calls are onHide, onEvent(this), onBackPressed, onSave, onEventHandled(this) and onLoad. The enclosing methods are probably the fragment's create, start, resume, pause, stop and destroy steps, in that order, and I'll confirm each one before renaming. The activity base class has the same pattern. There, onResume(activity) fires from what is really creation and onPause from destruction. The ProcessController comment therefore wrongly claims that the activity stack holds only resumed activities.

I'm treating this as a pure rename. Every hook becomes onActivityX or onFragmentX after the step that dispatches it. The dispatch loops, the BackStackEntry filtering, the argument passed and the order of calls all stay the same. The loop is duplicated in every method and could be folded into one helper. I'm leaving that alone so the rename stays easy to review and cannot shift behaviour. The default bodies move with their names: the creation hook still calls handleResume(), and the destruction hook still calls detach(). Other defaults stay empty.

Every subclass has to follow. AnalyticsHub's screen tracking and onDetach move to the fragment start and stop hooks. PushFlow's empty override becomes the activity-resumed hook. ProcessController's stack push, current-activity updates, background-time save and removal move to the new names. The comments in ProcessController and on the base destruction hook get rewritten for create and destroy. PushFlow's javadoc still speaks of init and probably needs a look. The real hazard is an override that lacks @Override. It would keep compiling but never be called again, so I need a project-wide search for every old name.

A test should use a recording handler. It should drive a fragment and an activity through their lifecycles and assert that each step invokes exactly the matching callback once. It should also check that a BackStackEntry handler that is not current receives none of them.